In the navigation drawer's item-click handling, several branches build their Intent in a variable named after a different screen. The Submit Receipt branch uses one called reward_level, Deals uses notification, and Testimonial uses coupon. This is misleading when reading or changing the menu routing. Each variable should be named for the screen it actually opens, and behaviour must stay exactly the same.

The click handler in NavigationDrawerFragment checks item.getCName() against menu names. Each branch creates a fresh Intent, sets its class name from packegename, puts the item's label under "label", starts the activity and finishes the host. Three of these branches name their Intent after some other feature, probably because the blocks were copied. The "Submit Receipt" branch, inside the IS_LOGIN check, targets ReceiptSubmit but calls its variable reward_level. "Deals" targets SpecialDeals but uses notification. "Testimonial" targets Testimonial but uses coupon. Anyone scanning for where the reward-level, notification or coupon screens are launched lands on the wrong branch.

I'll rename these to receipt, deals and testimonial, each matching its target class. I'll do a pure rename rather than pulling the repeated pattern into a helper, so the change stays trivially reviewable and can't change behaviour. Each variable is local to its own branch, so there's no risk of clashing with other locals or shadowing anything, and nothing outside the method refers to them. The class names, the "label" extra, the login check and the finish() calls stay the same. No test is really needed beyond confirming that it compiles and that each of the three menu entries still opens the same activity with its label.